RevisionModel's field and accessors are named for their type (arrayListArrayList / getArrayListArrayList) rather than what they hold: the lists of key/value detail rows for a requested revision. Rename them to say what they mean, so callers such as the revision adapter and Project_details read clearly.

Today RevisionModel keeps an ArrayList<ArrayList<KeyValueData>> under the name arrayListArrayList. The getter and setter carry the same name. The name only repeats the generic type, so at call sites like Request_For_Revision_adapter it says nothing about what the data is. The same kind of type-named field shows up elsewhere, for example CompletedDetailsData.arrayList and QueryData.projectDataModels, and I'm tidying those in the same pass. I'm choosing detailLists, because the adapter feeds the first inner list into a detail-data adapter.

This is a pure rename. The field still has no initializer, so the getter still returns null until the setter runs. The setter still stores the caller's list by reference, and I'm keeping both doc comments accurate. Callers need updating: the adapter's onBindViewHolder, the two places in Project_details that populate models, and RequestForRevisionTest. Any other users still need a look. A test should confirm that the adapter still binds the first inner list after the setter runs.